The API result callback is implemented under several different method names across screens and presenters, such as onSuccess, onDataLoaded, onCityInfoLoaded, onData and others. This makes callers inconsistent and the shared interface confusing. Every ResultCallback implementer, including this news fragment, should implement the callback under the same uniform name.

This fragment implements ApiService.ResultCallback for HomeNewsEntity through an onSuccess method. That method reads the data list, drops responses that arrive while the views are unbound, and relies on refreshFlag to choose between replacing and appending. Other screens implement the same callback as onDataLoaded, onPhotosLoaded, onNewsLoaded or onCityInfoLoaded. Some presenters use a separate DataCallback with onData. FragmentHomeV4 already writes an anonymous ResultCallback with onResult, so onResult is the name to standardise on.

Here I only rename the override to onResult. The body stays the same. I also update the two comments that name onSuccess: the one on refreshFlag and the one in loadData. This is a rename, not a new method kept alongside the old one, because the @Override annotation should make any implementer still using an old name fail to compile. That helps me find the rest across the project. The real check is that the project compiles and that loading and refreshing this list still behave as before.